Logs written in the editor don't reach the server the way it expects. The visibility choice (1 to 4) goes out under the wrong field. The topic picked and the column's description are not sent. New entries are not marked as articles. A log with no pictures sends nothing for its pictures. Recorded videos posted from the camera flow link to the wrong files, because the upload answers with the cover picture first and the video after it. I want drafts, publishes, edits and video posts to save the right visibility, topic, column, pictures and video, so they show up correctly afterwards.

Right now `submitLog` builds its parameter map from a free-form `topic` string sent as `personalTopic`. It also sends a `type` value and a `mediaUrl`, and it passes `pictures` through unchanged, so a text-only log sends `personalImages` as null. The method then calls `updatePersonalDiaryPublishing` when `releaseType` is 2 and `addDiary` otherwise. `submitLogWithFiles` compresses and uploads the local pictures, puts the server paths after the remote ones and hands everything to `submitLog` with the same shape. The video path `releaseLog` also sends `type` and reads `relativePath` and `thumbPath` from the first upload item.

The mismatch is in the parameter names and meanings. The value the editor carries as "type" is really the visibility level, and the backend reads it as `permission`. The topic the user chooses in the editor's topic popup has an id, and that id belongs in `personalTopic`. The backend also wants the column's description next to its id and name. A new entry needs `opinion` set to "1" to be filed as an article. `mediaUrl` has no part in this, so I drop it instead of carrying it along. I rename the parameters in both `submitLog` and `submitLogWithFiles` to `columnDescribe`, `permission` and `topicId`. That way the signatures say what each argument means, which is better than repurposing the old names. Because the parameter slots change meaning, every caller has to be updated. I still need to check the editor view and activity that call these, so no argument lands in the wrong slot.

I send `opinion` only when `releaseType` isn't 2. An edit goes through `updatePersonalDiaryPublishing`, and the entry already has its kind, so re-sending it there is probably unnecessary. New adds through `addDiary` always get it, including the video path in `releaseLog`. For pictures, null becomes an empty array, so a log without images always sends an array. `submitLogWithFiles` already passes an array built from its list, so the change only matters for direct callers that pass null.

For the recorded video, the file service returns the cover picture first and the video after it. So `personalVideo` should come from the last entry in `datas` and `videoCutImg` from the first, both read through `getPath()` rather than the raw `relativePath` and `thumbPath` fields. If the service ever returns a single entry, both fields would point at the same file. That is no worse than today, but worth keeping in mind. The existing non-empty guard on `datas` stays, so a failed upload still adds the log without media rather than crashing.

In `releaseLog` I keep the parameter name `type` to avoid touching its callers. I update the doc comment to say it is the visibility, and I send it under `permission`. I also note in a comment that the service puts the cover before the video, so the index choice doesn't look arbitrary.

A test should drive the real editor. It should write a title and rich content, pick a topic from the popup, attach a picture, choose a column, and save a draft. It should then reopen the draft, edit it, and publish. After each step it should check what the server stored: visibility, topic id, column id, name and description, picture paths, and that the new entry is marked as an article. A text-only log should store an empty picture list. The camera flow should store the video and its cover as two distinct paths, matching the order in the upload response.